The shop screen and its related adapters and fragments still rely on several overlapping product classes, namely a separate product-info type, a DAO product and a dedicated web-view product. The same data keeps being copied between these near-identical shapes. The wanted outcome is one product model for the collection shown on the shop screen and the general model for the single product passed in. Toolbars should also be set up through the readable support action bar call.

Right now WebviewActivity imports ProductInfo and a DAO Product and keeps the "ProductDao" intent extra in a ProductInfo field. Its toolbar is installed with an opaque a(toolbar) call. ProductAdapter and ProductGroupRecyclerAdapter build and hold WebViewProduct objects, so the same fields pass through several classes. I am collapsing this. The collection items become com.evvimex.lite.model2.Product, and the single parcelled product becomes com.evvimex.lite.model.Product. That type is fully qualified because model2.Product now owns the short name in the imports. OverlayFragment gets the same treatment for its "productData" extra.

The DeepLinkHandler already parcels a model.Product under "ProductDao", so the field type now matches what is sent. That path also needs to put a one-item ProductCollection under "WebViewDaoManagerCollection", because the activity probably expects that collection to exist. I am replacing a(toolbar) with setSupportActionBar(toolbar) here and in SearchFragment. A test should open the activity from both the deep link and the recycler adapter and confirm the product and the collection unparcel without class-cast errors.